The configurable views fail to build against the shared control interface and the app's generated resources. SegmentedControl reads its layout attributes through an `AppResources.styleable` holder instead of the app's generated `R` class. It also implements its parameter-map method under a name (`buildParams`) that does not match what the interface declares. Sibling controls use yet other names for the same method. SegmentedControl should compile against the app's real resource class and implement the interface's parameter accessor under its declared name, so these views build and configure themselves again.

Today SegmentedControl builds a map holding `controlId`, `section` and a few more keys in a method called `buildParams`. It feeds that map to `ConfigurationManager.getSectionMap` in two places. One is `populateButtons`, which fetches the "ITEMS" list. The other is the method that resolves a checked radio button to its `section_link`. `setUpView` also passes the map to `configureControl`. Attribute reading goes through `AppResources.styleable.SegmentedControl`. The sibling controls show the same problem in different spellings. Gallery uses `buildConfigMap` and `AppResources.Styleable`. ConfigurableSwitch uses `buildParamMap`. So the override names no longer line up with a single interface method. The resource references also point at a holder class rather than the generated `R` of `com.brarera.store.PMIAPPM05400`, where the styleables probably live.

The fix is to call the method what the interface expects, `getParams`, keeping `@Override`. Then the compiler checks the match, and every internal caller uses the one name. I could add `getParams` and delegate to the old method, but that leaves two names for one thing. The callers are all private to the class or to `setUpView`, so a straight rename is cleaner. For resources I'll import `R` from the app package and read `R.styleable.SegmentedControl`. I won't keep a wrapper class. The attribute indexes then come from the same generated array the layout inflater uses.

What else has to move with this: SegmentedFilter reads the SegmentedControl styleable too. Its comment pins indexes 0 to 3 as control id, nine-patch, section and synchronous. Its `R` import and `getParams` rename must match this class exactly. Gallery and ConfigurableSwitch get the same treatment. Gallery also needs the `interfaces` package for ConfigurableControl and a proper `@Nullable` on `getSection`. I still need to look at any other implementers of ConfigurableControl and at anything in ConfigurationManager that calls the old names.

Behaviour must not change. The map's contents and key names stay as they are, so section lookups return the same "ITEMS". A test should inflate a SegmentedControl from XML with a control id and section. It should confirm that `getParams` returns those values, and that buttons are populated from the configured items. It should also check that checking a button yields the matching `section_link`, and that SegmentedFilter still reads the four attributes at their expected indexes.